The NgpSignupRegisteredGuest2MemberMutation definition still imports and refers to the old adapter and selections names. The generated GraphQL data classes have been reorganized and renamed elsewhere, so this mutation no longer lines up with them. It needs to point at the current response adapter and selection set again, so that the module compiles and the mutation keeps parsing its response and building its root field as it did before.

Right now the companion's ADAPTER is built from NgpSignupRegisteredGuest2MemberMutationResponseAdapter.Data.obj(). ROOT_FIELD takes its selections from NgpSignupRegisteredGuest2MemberMutationSelections.rootSelections(). The sibling mutations, such as navigate-back, guest-to-registered-guest and account confirm, are moving to renamed adapter and selection holders. This one needs the same treatment. The response adapter becomes RegisteredGuestToCurrentMemberResponseAdapter, and its nested Data keeps the same name, so the .obj() call stays the same. The selections now come from RegisteredGuestSelections. That is a property, not a function, so the call parentheses go away. The variables adapter import, NgpSignupRegisteredGuest2MemberMutationVariablesAdapter, keeps its name and stays as it is.

I am only retargeting references here and not changing behaviour. The compiled field still uses MutationRoot.type, and the class name stays the same so callers are unaffected. The thing to check is that RegisteredGuestSelections.selections really describes the same selection set as this mutation's document, and that the renamed adapter's Data reads the same SignupFlowState shape. A mismatch there would still compile but would break response normalization. A test should run a sample response through ADAPTER. It should also check that ROOT_FIELD's selections match the operation document.